Our small helper classes that wrap newer Android platform calls, such as the DisplayCutout helpers, drag-and-drop permissions, menu dividers, image tint, GNSS status and CursorWindow, are marked with project-local annotations. Lint and the code shrinker ignore these annotations. As a result, nothing tells the tooling that these classes depend on a newer API level. Nothing stops the optimizer from inlining their bodies into callers either, and that can break class loading on older devices. I'd like these helpers marked in the standard way that the Android toolchain recognises, consistently across the codebase.

In DisplayCutoutCompat, each nested helper (BoundingRectsApi28, ConstructorApi29, WaterfallApi30) carries @VersionSpecific, and every static pass-through on them carries @ApiMethod. Other helpers use @KeepAnnotation on the class instead, for example MenuCompat.MenuDividerApi, CursorWindowCompat, MediaUtils and GnssStatusWrapper. These are only our own markers. Lint's API checks and R8 give them no special treatment. The point of isolating a call like new DisplayCutout(...) or getWaterfallInsets() in its own class is that the caller's class never references the newer platform call directly. If the optimizer inlines the one-line method back into the caller, that isolation is lost and older runtimes can fail verifying the caller.

The fix is to use the androidx annotations the toolchain already understands. Helper classes get RequiresApi, and each pass-through method gets DoNotInline. I could keep our markers and add shrinker keep rules plus lint configuration instead. That would be a second, parallel mechanism that nobody else's tooling honours, so I'd rather switch outright. For now I'm applying RequiresApi without an explicit level. The class names and doc comments suggest levels such as 24, 28, 29 and 30, and filling those in per class is worth a follow-up so lint can check callers precisely.

Each touched file needs the androidx.annotation imports. The change covers the whole set consistently, including the outer GnssStatusWrapper class, while ConfigAnnotation stays where it is. Whether the old marker annotations are still referenced anywhere, and can be deleted, still needs a look. For verification, the build and lint should pass. An optimized build should still keep these pass-through methods as separate calls rather than folding them into callers. Callers should continue to guard on the SDK level before reaching these helpers.